The main screen code still uses raw collection types and unchecked casts, such as the node list in loadData and the picked-page Uri list cast before it goes into the intent extra. This produces compiler warnings and hides type errors. The lists should be properly typed so these casts go away, with no change in behaviour.

Right now loadData stores the result of getRoot().getOriginalPath() in a raw ArrayList before sorting it and handing it to recyclerAdapter.setDocuments. In the gallery/camera result handler, uris is declared as List<Uri>. Both branches build an ArrayList, but putParcelableArrayListExtra needs an ArrayList, so the code casts with a comment promising the cast holds. That promise lives only in a comment. If a branch ever returned another List, the code would still compile and would then fail at runtime.

I'll declare uris as ArrayList<Uri> and pass it through directly, which drops the comment and the cast. I'll type nodes as ArrayList<ScanNode>. Related classes get the same treatment in this pass: UploadPathsTask, ItemNotifyListener and DeleteItemsRunnable move to typed lists and lose their ScanNode and String casts, and the redundant findViewById casts go too. I still need to check that getOriginalPath and the adapter's documents list are declared with ScanNode generics. Otherwise the assignments won't compile without warnings. A test should confirm that both request codes, 991 and 992, still put the Uri list under "EXTRA_PAGE_URI_LIST".